The response wrapper for the newer API, the one carrying a string code where "200" means success plus a message and a data payload, is called NetEntity1. The name says nothing about what sets it apart from the older wrapper, so it is easy to pick the wrong one when writing a new request. The class should have a name that describes its shape, and every caller, including the answer-history screen's delete and page-loading requests, should keep compiling and keep behaving exactly as before.

Right now the answer-history fragment makes two requests through XUtil.Post. The delete call sends the uid to ANSWERRECORDDELETE and expects NetEntity1<String>. The paged load sends page and uid to ANSWERRECORD and expects NetEntity1<List<AnswerRecordEntity>>. The class comment describes the reply as code ("200" for success), message and data. "1" is only a numeric suffix and does not tell a reader how this wrapper differs from whatever it sits next to. Since the class holds a string code, NetCodeEntity names it by that shape.

I'm going with a plain rename of the class, keeping its fields and type parameter as they are, rather than adding a subclass or alias under the new name. A second name for the same type would leave the confusing one in use. The rename changes nothing at runtime. The fragment's callbacks keep the same bodies: the null check on mPullToRefreshScrollView still returns early once the views are gone, and a code other than "200" still leaves the list and page number unchanged. Only the generic type arguments and the import change. The parser probably resolves the payload through MyCallBack's generic type rather than by class name, but I still need to confirm that nothing refers to NetEntity1 by string, for example in reflection or keep rules.

Other files that use NetEntity1 need the same rename. I'll search the whole project for every remaining reference so it still compiles. No behavior should move, so a check only needs to pin down two things: a reply with code "200" still fills the list and advances the page, and a non-"200" reply leaves both unchanged.